Status bar handling in the base activity and fragments relies on the in-house `StatusBarUtil` helper. We want these base classes to use the QMUI library's status bar helper so that status bar behaviour is consistent across the app, and so the app no longer depends on the homegrown utility.

In `MYBaseActivity.onCreate`, the code calls `StatusBarUtil.setTransparentStatusBar` and then `StatusBarUtil.setLightStatusBar`. The base fragments do similar things. The list fragment sets light mode in `onActivityCreated`. The plain fragment sets dark mode there, makes the bar transparent in `onViewCreated`, and pads the root view by the status bar height when `needsStatusBarPadding()` is true. I'm swapping each call for its QMUI counterpart: `translucent`, `setStatusBarLightMode`, `setStatusBarDarkMode` and `getStatusbarHeight`. I keep the call sites and their order the same, so only the implementation behind them changes.

QMUI may not behave exactly like the old helper. Its translucent mode and its light/dark handling probably differ on some API levels or OEM ROMs, and the reported status bar height could differ slightly too. A check should confirm three things: activities still draw under the bar with dark icons, fragments using padding aren't overlapped, and the QMUI dependency is declared in the build. Any other callers of `StatusBarUtil` still need a look.